Several fragments, AddVisitorFragment among them, refer to AndroidX fragment classes and to the image-loading library through short, unclear names such as c_2, i_2, n, t and e_2, with single-letter method calls like d, a, l, e, o and j. Nobody can tell from reading what these calls do, reviewing fragment navigation or background loading is guesswork, and the code probably does not match the public APIs of the libraries the project depends on. These call sites should use the libraries' real, documented class and method names, and navigation, the date picker and background images should behave exactly as they do now.

In AddVisitorFragment the background image is loaded with t.o(context).j(url).d(img, new e_2(){...}), using an off-screen ImageView as the target and onSuccess/onError callbacks. DatePickerFragment extends c_2. replaceFragment takes an i_2 from getSupportFragmentManager(), calls d(tag) to find an existing fragment, and instantiates one by class name only if that returns null. It then gets an n from a() and calls l(R.id.fragment_container, fragment, tag) and e(). From the call shapes these are Picasso's with/load/into/Callback and FragmentManager's findFragmentByTag, beginTransaction, FragmentTransaction.replace and commit, with DialogFragment as the dialog base class. I plan to write exactly those names so behaviour stays the same and only readability and API alignment change.

I am not adding a wrapper or alias around the current names, and I am not moving to a different Picasso entry point. The goal is for every call site to read like ordinary library code. RequestFragment, ActivitiesRequestFragment and EndpointSetupFragment have the same pattern and need the same treatment, including ContextCompat.checkSelfPermission in the camera permission check. I keep commit() rather than commitAllowingStateLoss, because swapping the transaction's meaning is a separate decision.

One edge case is the name Callback. ActivitiesRequestFragment also imports retrofit2.Callback, so there the Picasso callback has to be written fully qualified. In this file I import com.squareup.picasso.Callback directly, which probably works, but I still need to check that nothing else in the file expects a different Callback. Because the URL format and the success and error paths stay the same, a successful build is the main check. A test should confirm two things. First, replaceFragment reuses a fragment already registered under the tag instead of instantiating a new one. Second, a successful image load still sets the container background.